When a portrait book is read to its last page, the reader asks Android to turn the screen to landscape. Nothing checks what the reader shows once the turn happens. The turned screen should still show the end-of-book layout with only the last page listed. A regression there would go unnoticed.

Today the reader tests open a book with reader("1", false), wait on page_num for "3/3" with BookApp.until, and let things settle. They never follow the orientation request through. Robolectric does not rotate the screen when setRequestedOrientation is called. So a test can at most see that the request was made, not what the user gets afterwards. What the user gets depends on whether Android recreates the activity, and whether the recreated one restores the last-page state.

I'll add a helper to BookApp that finds the opened ActivityController for the activity. It reads the requested orientation, sets the "+land" or "+port" qualifier to match, calls configurationChange(), settles, and returns controller.get(). That covers both cases: an activity the manifest marks as handling the change stays the same instance, and any other is recreated. If the activity was never opened, the helper throws an AssertionError. The test settles for a while after "3/3", because the end-of-book request probably comes after some delay. It then pins that frameLayout2 is shown on the turned activity and that recycler_view's adapter holds exactly one item.